The number-picker dialog's binding class leans on an unclearly named helper, `g_2.l`, and an equally opaque `o4.ViewBinding` interface, not the standard AndroidX view-binding API. Other binding classes are in the same state. Nobody can tell what these calls do, and the bindings don't match the rest of the codebase. The dialog binding should use the standard view-binding interface and lookup so it is readable and consistent.

The number-picker binding currently imports `android.support.v4.media.g_2` and calls `g_2.l(rootView, id)` to look up each child: `button_okay`, `minus`, `plus` and `value`. It then casts the result and breaks out of the `missingId` block on null, so the id of the first missing view is left for the error. The class also implements `o4.ViewBinding`. Both names are unclear and don't say what they do. From how it is used, `g_2.l` is probably a find-child-by-id lookup. The sibling bindings (ActivityMyFriendsBinding, CreatePlaceDetailsBinding, ResetPasswordBinding) have the same problem, whether through `o4.a_2` or a `viewbinding.ViewBinding` import.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. I'm implementing `androidx.viewbinding.ViewBinding` fully qualified, which keeps the import list small. Another option is to write a local wrapper around `g_2.l`. I'm not doing that, because it would keep the opaque dependency. The lookup order, the casts and the null checks stay the same, so the view reported as missing is unchanged. `getRoot` still needs a check that it satisfies the AndroidX interface. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm all four fields bind, then drop a view and confirm `bind` fails naming that id.